The shared base class behind the video tool screens (rotation, flip, fade, reverse, tempo and the rest) is called BaseActivity2. The name says nothing about its role. It should carry a descriptive name, PreviewBaseActivity, so the tool screens read clearly and newcomers understand what the base provides.

CRotationActivity extends BaseActivity2 and implements ReverseCallback, and so do CFlipActivity, CFadeActivity, CReverseActivity, CTempoActivity, CMosaicActivity and the other tool screens. The numeric suffix gives no hint of what the base is for. These screens all preview a video and then export a result, so I am renaming the class to PreviewBaseActivity. The new name says what it is without changing any behaviour. I prefer a plain rename to splitting or restructuring the class: every subclass keeps the same parent, and nothing about their lifecycle moves.

In this file only the import and the extends clause need to change. The class itself, and every other subclass, have to be renamed in the same step or the build breaks. I also still need to check for remaining references, such as manifest entries, other imports, reflection or string lookups. A full compile plus opening one tool screen is enough to confirm nothing changed.